The product detail holder with no question section invokes its click callback through a method named `a`, which does not match the method the callback type probably declares. Tapping "more evaluations" or the favorable-rate view should reliably notify the host page's registered callback.

Today both click handlers in ProductDetailEvaluateNoQuestionHolder prepare relevantEvaluate by setting the product type and turning off showBuy. Each then checks that mCallBack is non-null and calls mCallBack.a with 1, either CLICK_MORE_EVALUATE or CLICK_GOOD_EVALUATE, the evaluate object, null and 0. The name `a` is unclear. The callback type most likely exposes onCallBack with this same parameter list, so these calls either fail to compile or never reach the listener the page registered. I still need to confirm the exact declaration.

I'll call onCallBack directly and leave the arguments and the null guard unchanged, so a holder with no callback still does nothing on click. I could add an `a` alias to the interface instead, but that would spread an opaque name to every implementer. Other holders that share this callback may call `a` the same way and still need a look. A test should click each view and assert onCallBack receives 1, the matching constant, the prepared evaluate, null and 0. It should also check that clicking with no callback set does not crash.